In the goods hall presenter, the request object built for the customer line lookup is held in a local variable named `isLoadAndUnload`. That name reads like a boolean flag and misleads anyone reading the code. The variable should get a plain, accurate name, and the request itself must not change.

In the line-lookup request, the presenter builds a `ReqLoadAndUnloadInfo`, sets current to 1 and size to 100. It then creates a `ReqLoadAndUnloadInfo.ReqLoadAndUnloadInfoObject`, sets `conObjName` on it, and attaches it with `setReq`. After that it maps the whole request to params and posts to "mobile/goodsHall/findlinePage". The local is called `isLoadAndUnload`, and the "is" prefix suggests a boolean, though it holds the nested request object. That is the only problem. Nothing about the request is wrong.

I'll rename it to `object`, a neutral name that matches what it holds. The variable is local and used only in the three lines that create it, set the name and attach it, so nothing outside the method is affected. I'll keep the type, the setters and the `setReq` call as they are, so the serialized params, and therefore the request sent, stay the same. Behavior does not change, so no new test is needed beyond checking that the code still compiles.